The time picker in the task filter screen is configured through a chain of single-letter builder calls such as `.a(...)`, `.b(...)` and `.e(...)`. Nobody can tell which setting each call controls. It should use the picker library's named builder API so it is readable and maintainable, and the picker should look and behave exactly as it does now.

Today `TaskFilterActivity` builds a `TimePickerView` with a chain of overloaded one-letter calls, then calls `pvTime.a(Calendar.getInstance())` and `show()`. The same letter covers unrelated settings. `a` takes the picker type, the submit text, the cyclic flag, the centre text colour, the labels, and it also ends the chain. `b` takes the cancel text, the outside-cancel flag and the outer text colour. It is unclear what each call means, so any edit is guesswork. The same pattern appears in several other screens that are being converted alongside this one.

I map each call by argument type and position to the library's named method. That gives `setType`, `setCancelText`, `setSubmitText`, `setContentSize(20)` and `setTitleSize(20)`. Next come `setOutSideCancelable(true)`, `isCyclic(true)`, `setSubmitColor` and `setCancelColor`. Then `setTextColorCenter(0xFFFF0000)`, `setTextColorOut(0xFF888888)`, `setLabel`, `isCenterLabel(false)` and `build()`. The date is set with `setDate`. The main risk is swapping two overloads with the same signature, such as the two size calls or the two colour pairs. I keep every value unchanged and check the other converted screens for a consistent mapping. A test should confirm three things: the picker opens on the current date with hour and minute columns, the wheels wrap around, and confirming still writes the `sdf`-formatted date into the view's tag.